On the product detail screen, every image inside the HTML description is tappable and runs the detail-image click action. We want description images to be shown as plain, non-interactive content, while real links in the description keep working and images still load from the rewritten image host. Separately, the comments around the countdown timer name specific callers of the stop routine. They should describe the behaviour without depending on which code calls it.

Right now the description HTML has its "/Upload" and "/ueditor" paths rewritten to `UrlConfig.GOU_IMAGE_URL`. It is then parsed with `Html.fromHtml` using `imgGetter` and `tagHandler` and copied into a `SpannableString`. After that, every `ImageSpan` gets a `DetailImageClick` laid over its range, built from the span's source, so with `LinkMovementMethod` installed each image is a click target. Since images should no longer react to taps, I drop the copy and the loop entirely. I set the `Spanned` that `fromHtml` returns directly on `tv_detail_html`. A mutable copy was only needed to add spans, so without the loop it is dead weight.

`LinkMovementMethod` stays, so anchor links produced by `fromHtml` still respond. The URL rewriting and the image getter also stay, so images still load. The `SpannableString` import becomes unused and goes. `ImageSpan`, `ClickableSpan` and `Spannable` are probably still used elsewhere in the activity, but I need to check each before deciding whether they stay. I also need to check whether `DetailImageClick` is still referenced anywhere. If nothing uses it, it can be removed later.

The timer comments in the `CountTimerTask` constructor and `stopTimer` name `onDestroy` and `showBuyNow` as callers. Callers change, and the constructor itself calls `stopTimer` to clear any earlier countdown. I reword the comments to say that and to say repeated calls are no-ops, without listing callers.

A test should check three things: tapping a description image triggers nothing, a description link still opens, and images with "/Upload" paths still render.